The view binding accessors in the live vote, seat style and invite dialog code no longer match the view IDs in their layouts. Names such as campTitleText, themeText and campNameText have to follow the IDs the layouts declare (tvCampTitle, tvVoteTheme, tvCampName). Until the Kotlin references are brought in line, these modules do not compile.

In the multi-camp vote item view, init fixes the camp title width by measuring the nine-character Chinese sample "测量九个中文的长度". It reads vb.campTitleText for that measurement and for setCampName, startNameScroll and stopNameScroll. View binding derives its properties from the layout IDs, so once the title ID becomes tvCampTitle, every one of those references is broken. The fix is to rename the references to vb.tvCampTitle. I considered renaming the IDs back in XML instead, but the other views already follow the tv/prefixed convention. Those are LiveVoteMiniView's tvVoteTheme, the mini bottom item's tvCampName and tvCampScore, the seat strategy's itemEntMainAvatar and entModeWaveBack, and the invite dialog's mLiveIER* names, so I follow the layouts.

Behaviour has to stay exactly the same. That means keeping the isScrolling guard, so rebinding the same item does not restart a scroll already running, and keeping the width computed from customTextStyle.paint. Other files that use these bindings still need a look for any leftover old names. The build failing is the real check. A light UI test could confirm the title still scrolls and keeps its fixed width.